The complaint order list queries in OrdersBusinessHelper do not say which project they are for, so the server cannot scope complaint results to the user's current project. Both complaint list requests should carry the currently selected project, the same one the app already holds globally.

Two places in OrdersBusinessHelper build an OrderListReq for complaint listings. They set filter, keyWord, pageSize, customerId, orderCreateTime and orderCreateTimeinterval, but never projectId. The request therefore goes out with whatever default projectId has, probably nothing meaningful, and the backend cannot restrict results to the active project. The current project already lives on BaseApplication.getIns().projectId. The simplest fix is to read it there at request-build time and set it in both places. I prefer that to adding a parameter to queryOrderByTouSuType, because that would make every caller pass it through.

Both builders need the same line. Otherwise one variant of the query, probably the one chosen by the last argument, still drops the project. I'll put it next to pageSize in each block. A test should set BaseApplication.getIns().projectId to a known value and call queryOrderByTouSuType with both branch values ("2" and "0"). It should then check that two requests are sent and that each body contains "projectId":5.